Login checks the typed password against a "password" field kept in the shared user record, and the login log prints the whole record. The password should be checked by Firebase Auth, using the account's email. The user record should no longer need or hold it.

Right now, in `LoginActivity`, the username query's success handler loops over the matching documents. For each one it logs `document.data` and compares `document.get("password")` with what was typed. On a match it shows "login success"; otherwise it shows "incorrect password". Signup in `AccountUtils` already creates a Firebase Auth account with the same email and password, so I can rely on that instead. I will call `Firebase.auth.signInWithEmailAndPassword` with the document's "mail" value. Both the success branch and the "incorrect password" branch move into its completion listener, keyed on `isSuccessful`. That needs the `auth` ktx import and one extra closing brace. The log line keeps only the document id and "username".

The result is now asynchronous and arrives inside the per-document loop. A username should match only one record, so that probably does no harm. If "mail" is missing, `toString()` yields "null`, sign-in fails, and the user gets the wrong-password toast, which is acceptable. Alongside this, signup stops writing "password", and the profile log drops it. A test should check three things: a wrong password is refused and the right one accepted, the current user's email matches, and no stored user record has a "password" key.